The video call activity still reaches into its base class's call state through Java-style accessor calls for the video-call flag, the heartbeat failure counter and its limit. Now that the base class exposes these as Kotlin properties, the activity should read and write them directly, with the same heartbeat behaviour as today.

Today the activity calls setMVideoCall(true) in init, setFailCount(0) when the heartbeat succeeds, and on failure it does setFailCount(getFailCount() + 1) and then compares getFailCount() against getMAX_FAIL_COUNT(). These getter and setter calls read like Java interop, which suggests the base class is probably changing from Java to Kotlin, or just changing how it exposes these fields. If it becomes a Kotlin class with properties, the accessor form is no longer idiomatic and may stop compiling. MAX_FAIL_COUNT may turn into a const or companion value with no getter at all. So I will use property syntax: mVideoCall = true, failCount = 0, failCount++, and failCount >= MAX_FAIL_COUNT.

The logic stays the same. Success resets the counter, each failure adds one, and reaching the limit still only reports the exception event. That only holds if failCount is a var that the subclass can see, so I still need to check its visibility and mutability in the base class. Other subclasses that use the old accessors will probably need the same edit. A test should confirm that consecutive failures trigger the event exactly at the limit and that a success in between resets the count.